The command parsers log through an unclear logger type, org.b.b_2, using cryptic single-letter calls like a() and c(). Nobody can tell which log level a call uses, and it doesn't fit standard tooling. The parsers, this parallel one included, should log through SLF4J with readable debug and warn calls, keeping the current messages and guards.

ParallelCommandParser holds a static log field typed as org.b.b_2 and taken from NodClient.LOG. It logs "FOUND MESSAGE" with log.a(...), warns about unsupported start tags with log.c(...), and on END_TAG checks log.a() before building the end-tag message. From how they are used, a(String) looks like debug, c(String) like warn, and the no-argument a() like a debug-enabled check, though the names themselves don't say so. Since the field is initialised from NodClient.LOG, the field type has to match whatever that constant becomes. So NodClient.LOG probably has to become an org.slf4j.Logger in the same change, and that still needs a look.

I'm retyping the field to org.slf4j.Logger and mapping the calls to debug, warn and isDebugEnabled. Message text and control flow stay exactly as they are. Bringing in a separate LoggerFactory per class would split the parsers off from the shared NodClient.LOG, so I'm keeping that shared logger. The Message, Qr and Led parsers need the same mapping. There's almost no behaviour to test. The main things to check are that it compiles and that an unsupported tag still produces a warn-level log while end tags only log at debug.